The job that loads assets for a single container no longer builds against the current domain and data layers. The page type is now generic, the account repository exposes user state differently, the watched-assets helper is built and called in a new way, and the search and recommendation loaders take different arguments. Container rows (CMS rails, search sections, continue watching) must load again. Each result should fill in the row's assets, loading and error flags, page offset and whether more items exist, and the behaviour should stay as it was before these API changes.

Today `FetchFromContainerJob` picks one of three sources. Continue-watching containers wrap a watched-IDs flow in `EpisodeFilterFlow`. Containers with a `recommendationId` use `RecommendedAssetsLoader`. Everything else uses `SearchAssetsLoader` for the given `page`. Every emission goes to `FetchResultCollector`, which skips containers that have no entry in `containerStates` and otherwise copies the result into that container's state. The collector is still typed against a bare `AssetsPage` with `assets` and `page`. The type is now `AssetsPage<Asset>` with `items` and `offset`, so the collector's declared type and both field reads are out of date. The row state documents `page` as the offset of the last page loaded, so I map `offset` straight into it. `hasMore` keeps its name.

For continue watching, the code calls `observeState()` on the account repository and passes a `WatchedAssetsLambda(null, containerRepository)` directly to `transformLatest`. The account repository now offers `getUserState()`, and the lambda takes only the repository. Rather than keep handing the object over as the transform, I build it inside a `transformLatest` block and call `invoke(userId)` on it for each user ID. `transformLatest` should still cancel the previous user's work when a new ID arrives. I still need to check exactly which receiver `invoke` resolves against inside that block. This path reaches `containerRepository.accountRepository` through the cast `GetAssetsFromContainerImpl`, so both properties have to be public on their classes.

The two loaders now take a `useCase` argument and expose a suspend `load(collector)`. Passing `::load` to `flow(...)` fits the builder's block parameter directly, so I avoid a wrapper lambda. The `page` argument to `SearchAssetsLoader` stays. That loader emits exactly one result per page, so each page still needs a new job. The unchecked casts of `containerFetcher` stay as they are. Any other fetcher implementation would still fail at runtime, but changing that is outside this task.

Tests should check three things. A successful page sets `assets` from `items` and `page` from `offset`, and clears the loading and error flags. An emission for a container with no state flow is dropped. For continue watching, a new user ID replaces the earlier watched list, and the recommendation and search branches are chosen under the same conditions as before.